The Continental ACCM Retrofit service interface returns types named `s_2` and `k_2`, which do not match RxJava's real `Single` and `Observable`. The Kotlin key manager already imports `io.reactivex.Single`. The interface should declare the actual RxJava types so that it compiles against the library and callers can subscribe to session authentication and disable requests normally.

Right now `ContinentalACCMApiService` imports `io.reactivex.s_2` and `io.reactivex.k_2`. `authenticateDeviceToken` returns `s_2<ContinentalSessionToken>`, and `disableDeviceToken` returns `k_2<Response<Void>>`. It is unclear what those names refer to, but they are not RxJava 2's public types. The Retrofit RxJava call adapter only knows the real types such as `Single` and `Observable`. Callers like `ContinentalCarKeyManager`, which imports `io.reactivex.Single`, need matching return types.

I will map `s_2` to `Single`, since authentication emits exactly one token. I will map `k_2` to `Observable`, which is how the disable call is currently consumed. I could switch the disable call to `Completable` or `Single`, but that would change every subscriber for no clear gain. So I am keeping the one-to-one mapping and leaving the paths, headers, encoded `baseUrl` and body exactly as they are.

The Kotlin manager is being moved to the renamed action, analytics and error packages at the same time. I still need to check that its subscriptions compile against these return types. A test should build the service with the RxJava adapter and assert that both calls produce a `Single` and an `Observable` without adapter errors.